Several ECU classes for EDC17-family engines (C81, C81_SCRACT, CV54, CV54_503, C55, C62, C63) each carry their own copy of the same routine. It fills the ECU id, live-signal and fault tables with neutral entries, because the repo holds no real table for these ECUs. EcuEDC17C81_SCRACT even reaches into EcuEDC17C81 to borrow its copy. The fill logic should live in one shared place so every such ECU behaves the same and a fix lands once.

Today EcuEDC17C81 has a static InitSetDiagData taking the four arrays. Its private instance method forwards to it, and EcuEDC17C81_SCRACT calls it so both classes fill their tables the same way. The other EDC17 classes each copy the same loops inline, iterating over their own nEcuIdListSize, nMntSigListSize and nDtcListSize. Each slot gets its index as nLID or nLid, "LID %02X" as its name, and empty content and unit. A signal gets one sub-signal with factor 1.0 and offset 0.0, and every DTC slot in both fault lists gets an empty CDtc. Keeping that shared static on one ECU class couples SCRACT to EcuEDC17C81 for no real reason and leaves five other copies free to drift apart. So I'll move the body into a small package-private helper class in com.priralio.diag. Every InitSetDiagData, and SCRACT's InitSetDiagDataEDC17C81, will call it, and the static on EcuEDC17C81 goes away.

One difference matters. The inline copies loop over the size constants, but the helper loops over array lengths. That only matches if each array is allocated with its constant, which I should confirm per class. The DTC loop also writes rxDtcList by totalDtcList's index, so rxDtcList must be at least as long as totalDtcList. C55 and C63 overwrite slot 0 as "VIN码" with nDataType 1. Those assignments must stay after the fill call. A test should check names, LIDs, factor and offset per slot, that every fault slot is non-null, and that the VIN override survives in C55 and C63.